When a condition-transfer request fails with anything other than a network/API error, the loading indicator just disappears and the user gets no feedback. Every failure in the condition-transfer screen should show an error message, so users know the action did not succeed.

In ConditionTransferPresenter, each of the three request subscriptions has an error callback that hides loading and then calls handleApiError only if the throwable is an ANError. Any other exception, such as a parsing or runtime failure, falls through silently, because the else branch is missing. The existing comment even states this limitation. I'd rather keep handleApiError as the single place that turns failures into user messages than add a separate path to the view. So I'll wrap the non-ANError throwable in a new ANError(throwable) and pass it along. What handleApiError shows for a wrapped error with no response body still needs a look, but it probably falls back to a generic message.

The fix goes in all three callbacks, and the comment gets updated. The early return when the view is detached stays as it is. A test should feed a non-ANError throwable to each flow. It should check that hideLoading happens and that an error reaches the view, and that ANError is still passed through unchanged.